The home-screen test for the part-time button does not press anything on the home screen. It opens the job list directly with preset extras, so a broken button wiring would go unnoticed. The test should go through the real button and check that tapping a result opens that job.

Right now theHomeButtonsListFullTimeOrPartTimeJobs calls open("兼职", "1"). That probably starts JobListActivity with hand-built extras, so the test never goes through MainActivity or the part-time button. If the home fragment passed the wrong extras, or launched nothing at all, the test would still pass. Its name also suggests full-time coverage that the body does not have. I want the test to start MainActivity, click id_fragment_home_part_time, and take the intent that click actually launched from nextStarted(). Then I start JobListActivity with that intent and look up id_activity_job_list_listview. I am renaming the test to say it covers the part-time button only.

The expected job ids stay the same, and so does the check that the first row's id becomes the "id" extra of the next started activity. For the row tap I use the clickRow helper, which probably already exists in the base class or this file and keeps the click code consistent. I still need to confirm its signature.